Tapping a campaign on the home screen always opens the campaign's web page. This happens even when the campaign offers a progress report and the player is enrolled in it, so enrolled players never reach their report from the home. It also happens when the campaign has no web URL at all. The tap should open the progress report when the campaign has one and the player is enrolled and has not withdrawn. Otherwise it should open the campaign page, but only if the campaign has a web URL. In every other case the tap should do nothing.

Today onCampaignClicked in CampaignComposeViewContainer calls ContextCompat.startActivity without any condition. It builds an Intent for CampaignActivity with the campaign's short name, alt logo and title from the CampaignGroupItem config. The registration on the ProfileCampaignsItem is never checked. Neither is config.progressReportEnabled, and neither is whether config.webUrl exists. The progress report is unreachable from here, and a campaign with no URL still opens a page that has nothing to load.

My plan is to build the intent first and start it only when it is not null. The first branch needs progressReportEnabled to be exactly true, because it is nullable. It also needs registration?.enrolled to be true and a status other than RegistrationStatus.WITHDRAWN. That branch opens ProgressReportActivity with the stage config, short name, alt logo, accent color, the campaign's stages and the registration's stages. The second branch checks that webUrl is non-null and keeps the existing CampaignActivity extras unchanged. Otherwise the intent is null and nothing starts. Choosing the intent and launching it once keeps a single startActivity call and avoids repeating it in each branch. A null registration or a withdrawn player falls through to the page when the campaign has a web URL. I still need to check that ProgressReportActivity reads these extra keys and that the values bundleOf receives can be put in a Bundle. The KDoc should describe the new choice of screen.

The home test should give the player two campaigns. One is enrolled with the report enabled and should open ProgressReportActivity. The other has the report disabled and should open CampaignActivity. Both come through the remote config's active_campaigns_android groups. The test should also cover that a withdrawn registration, or a missing web URL, does not open the report.